The IKE settings page in the IPsec UI no longer builds. It still refers to the port-definition class in the NAT data package, the tunnel-group class in its old package, and the IKEv2 global parameters in the VPN package, but those data classes have been moved and renamed elsewhere. The page has to compile against the current data model and keep working as before, including the warning that lists well-known ports.

Right now the page imports `PortDefinition` from the NAT package, `TunnelGroup` from the tunnel-group package, and `Ikev2GlobalParams` from the VPN package. It uses `PortDefinition.getPortName(6, index)` to label each entered port that `Arrays.binarySearch` finds in `wellKnownPorts`, and builds `wellKnownPortsStr` from those labels. The data layer has moved. Port lookup now lives in the ACL package as `PortMatch`, `TunnelGroup` is in `vpn2`, and `Ikev2GlobalParams` is in `crypto`. `Ikev1GlobalParams` stays in `vpn`, so that import does not change. I could leave forwarding classes at the old locations, but the related files (the interactive auth page, the CLI port parsers, the destination-port panel, the other IPsec page) are all moving straight to the new types. Doing the same here keeps one source of truth.

The fix is to repoint the three imports and call `PortMatch.getPortName(6, index)` with the same TCP protocol argument. I am assuming the new lookup returns the same names as the old one, so it still needs a look. Other pages that import the old packages probably need the same update. A test should confirm that a well-known TCP port entered here still appears in the warning with its service name.